Push notifications for new Connect messages are never handled by the Connect push handler. Every such push falls through as unhandled, even when it carries a valid chat, so users do not get the Connect message flow they should. Valid new-message pushes should be parsed and handled again.

In NewConnectMessagePushHandler, the handler casts its injected `moshi` to LsMoshiAdapter before parsing the "chat" JSON into a ConnectChat. The injected adapter is probably a ConnectMoshiAdapter, which that file imports, rather than an LsMoshiAdapter. If so, the cast throws a ClassCastException. The outer try treats any failure as "not handled", so hasHandledPush comes out false for every push, even well-formed ones. The inner catch only turns parse failures into null, so it does not help here.

The fix is to drop the cast and call `moshi.moshi.adapter(ConnectChat::class.java)` directly on the injected adapter, which seems to already expose a `moshi` property. Casting to a different concrete type would only tie the handler to one implementation again. After that the LsMoshiAdapter import is unused and goes. A missing "chat" object, an unparsable chat and a non-Chat.Theirs chat should still all land in the outer catch and give false. A test should check that a valid Theirs chat push is reported as handled with the real injected adapter, and that a malformed chat still returns false.